When the camera permission is granted after a deferred take-photo request, the pending action should run with the photo file it was created with. The same applies to the picture, temp-file and record-audio requests, which also keep arguments that must be used once permission arrives.

Today the take-photo request class holds the fragment weakly together with the target photoFile, and it implements the library's plain PermissionRequest. That type only offers proceed and cancel. The dispatcher keeps each pending slot, such as PENDING_TAKEPHOTO, typed the same way. So when onRequestPermissionsResult sees a grant, it has no method to call that runs the real action with the stored arguments. I could copy photoFile, view and the MotionEvent into extra dispatcher fields, but the request objects already hold them. Switching these classes to the library's GrantableRequest adds a grant() entry point and keeps the state in one place.

This class, the three sibling request classes and the four pending fields all need the new type. Each class probably needs a grant() that does nothing once the weak reference is cleared. The dispatcher should keep its PermissionRequest import if the rationale callbacks probably still use it. A test should check three things: a grant invokes the fragment with the same photoFile, a denial does not, and a collected fragment does not crash.